The trip-state class is named Pantalla, which reads as "screen" and hides what it is: the snapshot of the driver's current trip. Code that builds or checks that state, such as StateUpdater, the filters and the alert collectors, is harder to follow because the type name says nothing about its contents. I want the class named for what it holds, with every caster, caller and doc comment updated to match. Behaviour must not change. Each updater should still replace the same single field and keep every other field as it was.

StateUpdater's invoke switches on a mode. Case 0 null-checks the incoming object and copies it with list in one argument slot. Case 1 copies without a null check. Any other mode null-checks and copies with list in a later slot. Every path casts obj to Pantalla and calls Pantalla.copy with a long run of placeholder arguments followed by bitmasks. The masks tell the copy which placeholders keep their current field values. Nothing here is broken. The problem is only the name, so I am renaming the class to TripState and leaving the logic alone.

In each branch the cast, and the local variable's declared type where there is one, become TripState. The copy call becomes TripState.copy$default, the mask-taking variant, which the argument shape already matches. I am not going to reorder or touch any argument or mask. The comment at the top of the switch notes that if list moves without its mask bit changing, the copy silently keeps the old value, so I leave the position and mask pairs exactly as they are. Case 1 still skips the null check. That is outside this rename and I am not changing it here.

The same type is cast or copied elsewhere: ActiveStateCheck, TripAlertAction (including its javadoc link), StateFilter, TripMatchUpdater and ParadaStateUpdater. Those need the same treatment, along with any other references across the project that I still need to search for. ParadaStateUpdater's call ends up as TripState.copy, not copy$default; I should check that this is the right entry point for its argument list. Tests should check, for modes 0, 1 and a third value, that the returned state differs from the input only in the intended field. A similar check belongs on StateFilter's marcas replacement and on TripMatchUpdater's cuenta.